The view models call LogManager with a bare integer 3 as the log level, for example when the trajectory-correction request in NoDestinationViewModel succeeds or fails. A reader cannot tell what level that number means. The calls should state their level by its Android name so the intent is clear, with logging behaviour unchanged.

In NoDestinationViewModel, the subscriber for the trajectory-correction (纠偏) call logs both the success status and the failure message through LogManager.getManager(getApplication()).log(TAG, message, 3). The 3 is Android's DEBUG priority, so I replace it with Log.DEBUG and import android.util.Log. The value stays the same, so LogManager behaves exactly as before. I keep the numeric parameter rather than reworking LogManager's signature into an enum or separate level methods, because that would touch every caller and is more than this cleanup needs. For the same reason I keep the failure path at DEBUG even though ERROR might suit it better. Raising it would change what gets recorded, and this change is only meant to make the level readable.

The same magic 3 appears in ForceOrderViewModel and WaitPassengersViewModel, so those get the same substitution and import. TodayItemViewModel has a related issue with raw 0 and 8 used as visibility values, which become View.VISIBLE and View.GONE. There is no runtime behaviour to test beyond a successful compile. Any check should confirm that Log.DEBUG still equals 3, so existing log filtering keeps working.